The wall block still calls the old names for the shared helper APIs: the dye-color metadata lookups, the creative-tab type and its constants, and the text translation helper. Those APIs are being renamed across the codebase, and the sibling blocks (wooden slab base, triple-state block, typed block) are moving at the same time. Left alone, the wall block will no longer compile. It needs to build against the renamed APIs while keeping its current behaviour. Its creative-tab placement also needs to move to the matching category under the new tab scheme.

Right now BlockWall maps metadata to a state through DyeColors.fromMeta. It maps back, for both getCheckedValue and getLightValue, with getMeta. getDrops takes a CreativeTabs argument and lists one stack per DyeColors value. getLocalizedName builds its key through TextHelper.translate, and the constructor puts the block in CreativeTabs.DECORATIONS. The helper types are being renamed project-wide, so every one of these references breaks together. I'll switch them to byMetadata, getMetadata, CreativeTab and Translator.

This is a straight rename, so I keep the logic as it is. The metadata round trip, the drop list loop, the translation key (the NORMAL colour's name wrapped by the two StringTable2 entries) and the resistance and sound setup stay the same. I could add deprecated aliases on the enums to soften the migration, but the sibling blocks are being moved to the new names in step. Keeping both names would just leave two spellings around. The one real decision is the tab. The wooden slab base also moves from DECORATIONS to CreativeTab.BASIC, so I'll use BASIC here too for consistency. The stone-like blocks go to NONE, but that category doesn't fit a decorative wall. getDrops overrides a base method, so its parameter type has to match the renamed signature exactly, or the override annotation will fail.

Other callers of fromMeta, getMeta, the old tab constants and TextHelper probably still exist in files I haven't touched yet, and they need a sweep. A test should check that getStateFromMeta and getCheckedValue round-trip for every DyeColors value. It should also check that getDrops yields exactly one stack per colour with matching damage, and that the block reports CreativeTab.BASIC.